The login callback shows its error toasts with a bare numeric duration of 1. Readers have to know that 1 means a long toast. Please replace these magic numbers with the named Android duration constant. The messages, the visible behaviour and the timing should stay exactly the same.

LoginCallback shows a toast in two places. One is when hrcallloginresult.error is non-null, where it shows error.message after clearing the call status. The other is the failure path, where it hides the progress indicator, clears the status and shows R.string.central_server_access_error. Both pass the literal 1 as the duration. That matches Toast.LENGTH_LONG, but only someone who remembers the framework's values would know it. Switching to the named constant keeps behaviour identical and makes the intent clear. I'm keeping the long duration rather than moving to LENGTH_SHORT, because the only goal is clarity, not a change in timing.

Nothing else in these methods changes. The string-resource overload and the CharSequence overload both take the same int duration, so no other code has to adapt. Other files likely have the same literal pattern and should probably be checked and updated the same way. There is no behaviour to test beyond confirming that the toasts still appear with the long duration.